Two data cases currently break screens. A restaurant whose "contact" field is an empty array should still appear in the today's-menu list with the others, and a fitness-center news item that has no expiry date should still appear in the "new in fitness center" list. Today's behaviour for both is probably a failure while parsing. Server data often leaves these fields blank, so the app needs to handle them.

In Restaurant, the parser fetches the "contact" array and, if it is not null, takes its first element using optJSONObject(0). For an empty array that gives null, and the next call, contact.opt("contName"), fails. I will add a length check so that an empty array is treated like a missing one and the contact fields are left unset. I prefer that to a null check on the element because it states the intent directly. In NewInFitnessCenter, the loop compares each item's expire_date with the current date. If expire_date is null that compare throws, and there is also a duplicate compare whose result is thrown away. My plan is to delete the duplicate and treat a null expiry as "never expires", so the item is kept. Dropping undated news instead would hide valid content.

The tests use the stub JSON on disk and rewrite it in place through withData. For the restaurant test, the first contact array is replaced with [] and the test asserts that all three restaurant names still appear in order. For fitness news, the test removes every expire_date entry set to "@20" and asserts that all three titles show. Because these tests edit the real stub data, they break when that data changes.